The models now take an RxJava `Observer` as their callback, and `ContactUsPresenter` still builds its contact-us callback from an unclear `d.e_2` type. The presenter must compile against the updated `ContactUsModel` so that contact submissions still report their result to the view.

`ContactUsPresenter.submitContact` hands `model.submitContactUs` an anonymous `d.e_2`. Its `onNext(Object o)` casts the value to `BaseResponseEntity` and acts on it. The models across the project, `ContactUsModel` among them, now declare their callback as `rx.Observer<...>`, so this anonymous type no longer matches the parameter. The fix is to import `rx.Observer` and instantiate it in place of `e_2`.

I keep the raw, ungenerified `Observer`. That leaves `onNext(Object)` and its cast exactly as they are, and the raw type still fits the `Observer<BaseResponseEntity>` parameter, with only an unchecked warning. Switching to `Observer<BaseResponseEntity>` would be tidier, but it would mean rewriting the override signatures, which this migration doesn't need. The anonymous class probably already implements `onCompleted` and `onError`, since `Observer` requires them; I'll confirm that while editing. Other presenters that still reference `d.e_2` need the same treatment.

A test should check two things: that `submitContact` compiles and reaches the model, and that a `BaseResponseEntity` delivered to `onNext` is still handled as before.